The argument-checking helpers used across the message classes are named `Checks.f` and `Checks.p`. These one-letter names say nothing about what they check or what happens when a check fails. I want one clear, descriptive name for both uses, so that `fromJson` and `validate` in every message read plainly. The checks themselves should behave exactly as they do now.

Every message class, such as `AuthenticatorInfoMessage`, parses with gson and then calls `Checks.f("gson.fromJson() return NULL", isJsonOK)`, with the message first and the condition second. Their `validate()` methods call `Checks.p(condition, message)`, for example for `mTitle` and `mDescription`, with the condition first. Two cryptic names for what is probably the same precondition check make the code harder to read.

I'll give both the same descriptive name and keep each existing argument order as its own overload. The signatures (String, boolean) and (boolean, String) are distinct, so overload resolution stays unambiguous. Every call site then needs only the name changed. I won't reorder the `fromJson` calls, because that would touch more lines and invite mistakes. `Checks` itself has to change, along with every other caller across the message classes. Tests should confirm two things. First, a null `mTitle` or `mDescription` still fails `validate()` with the same message text. Second, parsing JSON that yields null still fails with "gson.fromJson() return NULL", probably as an `IllegalArgumentException`.